The address item binding exposes its two side images as `leftImage` and `rightImage`, which breaks the `pim`-prefixed naming the other view bindings are moving to. Callers should reach them as `pimLeftImage` and `pimRightImage`, so the kit's public fields read consistently and avoid generic names.

ItemAddressBinding declares `leftImage` and `rightImage` as public final ImageView fields, set from same-named constructor parameters. Other bindings are getting the same treatment: `image` becomes `pimImageViewCartOrder`, `iconCard` becomes `pimIconCard`, and the empty-state views in the list fragments take shared names such as `pimTextViewListEmptyTitle`. I'm renaming the two fields to `pimLeftImage` and `pimRightImage`. I'm keeping the constructor parameter names, as those bindings do, so only the public surface moves. `radioButton`, `addressText`, `typeText`, `divider` and `container` stay as they are.

The risk is that these are public fields with no accessors. Every caller that reads `leftImage` or `rightImage` on this binding, probably in the address adapter or view holder, has to be updated too. That will surface as compile errors rather than silent breakage. The layout ids that feed the factory method probably need a look as well, to keep the names aligned. A test should inflate the binding and check that `pimLeftImage` and `pimRightImage` are non-null, and that they are distinct from each other.